The NFC reader code is hard to read because of odd names: a `_this` variable and parameter, an `I2C_Enabled_Commands` import alias for `NfcReader`, and a `writeAndReadData1` method. Rename these to clear, idiomatic names so the code is easier to maintain. Behaviour must stay exactly the same.

Today `createReader` copies `this` into a local `_this` before calling `Single.create`. It then passes that copy to the private `buildReader` helper, which only uses it to read `tag` for `NfcReader.get`. The copy is not needed. The block given to `Single.create` is an ordinary SAM lambda, not a lambda with a receiver, so `this` inside it is still the `NfcReaderProvider`. I can pass `this` directly and give the helper's parameter a descriptive name. I am keeping `buildReader` as a helper that takes the provider as an argument, rather than turning it into an instance method. That keeps the change small and leaves the connect, retry and error handling as they are. The tag is still read when the single is subscribed, just as before.

The same cleanup applies in the key updater code. There I drop the `I2C_Enabled_Commands` alias and use `NfcReader` directly, and I rename `writeAndReadData1` to `writeAndReadData`. Because that method is an override, the `KeyUpdaterCommands` interface and every caller probably need the same rename, and I still need to check them. A test should confirm that `createReader` passes the provider's own tag to `NfcReader.get`. It should also confirm that a null tag behaves as it did before.